The service helpers that pick country-specific text (service name, HTML name, currency, info, description and bullet list) take the country code from the overlay composition local. The overlay is being narrowed to locale and language duties, so it is the wrong place to hold the market's country code. Country-specific attributes should be chosen from the app's remote configuration instead, so each market keeps seeing its own names, prices and descriptions once the overlay no longer carries that value.

Each composable helper in ServiceUtils builds a lookup key from a base DisplayKey value plus a country suffix, then takes the first attribute whose key matches. This applies to getServiceName (which prefers the HTML name and falls back to the plain one), getCurrency, getInfo, getDescription and parseBullets. All five read the suffix from CompositionLocals.LocalOverlay.current?.countryCode. The composition locals are being reorganised elsewhere: the language sheet now calls setLocale on the overlay, and favourites have their own repository local. The country code belongs with remote configuration, so these five reads should use CompositionLocals.LocalRemoteConfiguration.current?.countryCode.

I am only changing the source of the country, not how keys are built or matched. I could pass the country in as a parameter, but every caller would then have to change. The helpers are already @Composable and read a local, so swapping which local they read is the smallest consistent fix. The null handling does not change. With no remote configuration provided, the country is null and gets concatenated into the key as before. The comment in getServiceName still says "no overlay", so its wording needs a look. Every screen that uses these helpers has to sit under a provider for the remote configuration local. I need to check where that provider is set up, because a missing provider would quietly make every lookup miss.

A test should supply a remote configuration with a known country code and attributes keyed for that country. It should assert that getServiceName returns the HTML variant ahead of the plain one, and that currency, info, description and parsed bullets come from the matching keys. It should also confirm that changing only the overlay has no effect on which attribute is picked.